The top-tournaments screen in the tag cost feature has had its state and mapper types renamed. The state holder is now TopCostTournamentsState and the mapper is TopCostTournamentsUIMapper. The Dagger factory that supplies the top-tournaments state still refers to the old TopTournamentsStateManager and TopTournamentsUIMapper names, so the DI layer no longer matches the presentation code. The factory needs to be brought in line with the renamed types so the module wiring compiles and the screen keeps getting its state injected.

TopTournamentsStateFactory is a stateless Dagger factory. Its static provideTopTournamentsState takes the TagCostModule and a mapper and passes the module's result through Preconditions.checkNotNullFromProvides. That means a null from the module throws instead of being injected. Its get() pulls the mapper from a raw mapperProvider, casts it, and delegates to the static method. Every type it names is the old one: the TopTournamentsStateManager return and cast, and the TopTournamentsUIMapper parameter and cast. Now that the presentation types are TopCostTournamentsState and TopCostTournamentsUIMapper, those references are stale.

The fix is purely nominal. I swap the two imports, the return types of the static method and get(), both casts, and the class Javadoc that names the state type. I keep the factory's own name and the module method name provideTopTournamentsState as they are. The sibling TopTournamentsMapperFactory keeps its name too and only switches its mapper type, so renaming the factories would ripple into generated component code for no benefit. The other mapper factories in this package, CostMapperFactory, TagMapperFactory and TagTournamentMapperProvider, move to their new type names in the same way.

The casts on the raw provider mean a stale type would probably surface only at runtime as a ClassCastException, so all of them need to agree. TagCostModule itself still needs a look to confirm that provideTopTournamentsState now returns TopCostTournamentsState and takes TopCostTournamentsUIMapper. A test should check that get() returns a non-null TopCostTournamentsState built from the mapper the provider supplies. It should also check that a null from the module makes the factory throw.